The accessor that returns the signed-in user is called getUser_2() on both the application object and the base activity. The name says nothing, and the odd "_2" suffix makes readers wonder whether some other user getter is the real one. It should have a name that says it returns the stored UserBean. Every screen, popup and test that reads the current user should use that name. Behaviour stays exactly as it is today.

Right now BaseApplication.getUser_2() returns the user held on the application object. BaseActivity.getUser_2() just passes that through. Callers use it to read the cached user: ChangeNameActivity, UserInformationActivity, UserCenterActivity and SelectPayMethodPopup, which casts its context to BaseActivity. Some of them change the bean it returns and then hand it to setUser. The "_2" suffix is unclear and hints at a second variant that doesn't exist, so I'm renaming the method to getUserBean() on both classes. The body stays a plain return of the field, or the delegation to baseApp. I'm not adding a deprecated getUser_2() alias. The method is public and used only inside the app, so keeping the old name around would just keep the confusion alive. Comments in UserCenterActivity that name the old getter need updating too, or they'd point to a method that's gone.

The rename has no edge cases of its own. Null still comes back when no user is loaded, and the logout test checks exactly that with assertNull. In AccountJobsTest I swap every call site: the mobile check after login, the avatar URL check after upload, the null check after logout, and the userCentre helper's wait, which compares the loaded user's name with the text on screen. These tests already cover login, avatar, logout and the member centre. If they compile and pass under the new name, the rename didn't change behaviour. I should still search the project for any call to getUser_2() I missed.